After the document guide is laid out, the capture screen should let the active side (front, back or diagonal) move on from its wait for the screen. The settings step now checks the wrong progress condition and runs an unrelated action, so a side can stay stuck waiting.

Right now the settings step saves the crop rect on frameSource. It then reads the verification state through flowState.sessionInfo.function.verification. It fires flowState.action only when the active side's progress reports isDone: front in state 3, back in state 11, or diagonal once isComplete. A side that has finished is not the one that needs releasing, though. The side that needs help is the one still waiting for the guide to be laid out. So I want to read the state from the same holder the other capture pieces use, flowState.sessionHolder.sessionHolder.state, and gate on isWaitingForCapture.

Instead of a generic action, I want to call retryAction. It is the ImageSubmitter, which only bumps a side's cardCaptureFlow from 3 or 6 to the next step. Any other value does nothing, so a stray call is harmless. ViewUpdateAction also needs to call retryAction, after the instruction fades, in place of dismissing lastMessage. A test should pin down that a front side waiting in state 3 advances once layout completes. It should also check that a side not waiting is left unchanged.